The video-edit sticker list fragment reaches its adapter through the base list fragment's shared field, which only knows a general adapter type. Every call into sticker-specific behaviour (clearing the selection, setting download status, refreshing an item with a payload, reading the selected index) needs a hand-written cast. The casts clutter the download callbacks and are easy to get wrong as more list screens are added. The base list fragment should let each subclass see its adapter as the concrete type it created. Screens should work exactly as they do now.

Right now the fragment extends BaseListFragment with a StickerList data type, and it uses the inherited mAdapter field. In many places it casts that field to VideoEditStickerListAdapter before use. This happens when it clears the selection with setSelectItem(-1) because the incoming item is null or its type does not match. It happens in each download-listener branch that resets an item to DOWNLOAD_STATUS_IDLE and calls notifyDataItemChanged with PAYLOADS_DOWNLOAD_STATUS. It happens where it checks getSelectIndex() against position before calling sticker.addStick. And it happens where it sets DOWNLOAD_STATUS_DOWNLOADING right after stickerDownloadTask.start(). One call, setSelectItem(item.getStickerId()), already goes through mAdapter without a cast. So the base adapter type probably declares a setSelectItem of its own, and the casts around the -1 calls may not have been needed at all. That mix shows how loose the current typing is.

The root cause is that the base fragment declares mAdapter as a general adapter type. Subclasses that build a richer adapter lose that type when they store it. The cure belongs in the base class, not in this file. I plan to give BaseListFragment an extra type parameter for the adapter, bounded by the existing base adapter type, and declare mAdapter with it. Once this fragment names VideoEditStickerListAdapter in its extends clause, every call here type-checks directly and the casts can go.

The other obvious option is a private, correctly typed field or a helper getter in this fragment that does the cast once. That would clean up this file, but it leaves the same cast pattern for every other list fragment. It also keeps two references to one adapter that could drift apart. Making the base class generic fixes it at the source, and the compiler checks the match between the factory method and the field.

The behaviour must stay identical. The null guards on mAdapter inside the asynchronous download callbacks stay as they are, since the fragment can drop its adapter before a download finishes. The selected-index check before addStick keeps the same comparison against position. The constants still come from VideoEditStickerListAdapter as static members. With the typed field, a wrong adapter now fails at compile time rather than with a ClassCastException at runtime. That is the intended improvement, not a change in behaviour.

Other files have to follow. BaseListFragment's declaration and probably its adapter-creating method need the new type parameter. Every existing subclass needs to supply its adapter type in its extends clause, and some may have cast-removal opportunities of their own. The class header of this fragment changes too, to name VideoEditStickerListAdapter. Any code elsewhere that refers to BaseListFragment with explicit type arguments still needs a look.

This is mostly a compile-level refactor, so the key check is that the project builds with no unchecked warnings from the new parameter. Beyond that, a fragment test can drive the download listener. It should confirm that starting a download marks the item as downloading. Failure, unzip failure, cancellation and success should each return the item to idle. A finished download should add the sticker only when the selected index equals that position. Passing a null item or a mismatched type should clear the selection to -1.